In the customer detail screen, the local variable that holds the JSON string for the "crm_customer_model" extra is named `adapterString`. The name suggests an adapter and misleads anyone reading the code. Rename it so it says what it holds, and keep behaviour exactly as it is.

When the activity starts, it reads the extras bundle. If the bundle has "crm_customer_model", it takes that string and, only when it is non-null and non-empty, passes it to CRMCustomer.customerFromJson to set mModel. Otherwise mModel stays null. The nearby comment already says the value is JSON, but the variable is called `adapterString`. That is unclear and does not match what it holds. I want to rename it to `json` so the name matches the comment and what customerFromJson takes.

This is a rename of a local variable only. The containsKey check, the null and empty guard, and the mapping to customerFromJson all stay as they are, so every path still ends the same way, including mModel staying null. Nothing outside this block uses the local, so no other file needs a change. A test could check that a valid JSON extra fills in mModel and that an empty or missing extra leaves it null, but it would only confirm behaviour that does not change.